Back-dated fare remark pricing builds broken FXX entries in two situations. First, the seven-character back-pricing date takes its month abbreviation from the JVM default locale, so on a non-English server the month is not the English form the pricing entry expects and may not even be three letters long. Second, an entry that has /R but no comma, such as plain FXX/R, gets the date spliced in at the wrong place. Both cases should produce a well-formed FXX/R entry that carries the English date.

Right now the date is built with SimpleDateFormat("ddMMMyy") and upper-cased, so the month name depends on the default locale. The comment says buildFXXCommand relies on a length of seven. A localised month can be longer or contain other letters, and then the fixed offset after the date lands in the wrong spot. Passing Locale.ENGLISH to the formatter pins the month to three English letters. I'm keeping the upper-casing and changing only the comment so it no longer says "default locale".

In buildFXXCommand, when /R is present, the code takes buff.indexOf(",") and inserts the date at firstCommaIndex + 1, then a comma at firstCommaIndex + 8. With no comma the index is -1, so the date goes at position 0 and the comma at position 7, which wrecks the entry. I'll keep that path for the case where a comma exists. For the comma-less case I'll find the end of the /R option, meaning the next "/" after "/R" or the end of the buffer, and insert "," plus the date there. FXX/R then becomes FXX/R,<date>, and any later option stays where it is. The comma path still assumes the first comma belongs to /R, and I'm not touching that. The fare-notes pricing initializer has the same formatter and the same insertion logic, so it gets the same two fixes. Tests should set a non-English default locale and check that the date is seven characters with an English month. They should also cover FXX/R, FXX/R followed by another option, and FXX/R,U.